The traffic statistics screen's default period selection on view creation is written more verbosely than the matching logic in the revenue and transaction statistics screens. It should stay exactly as it behaves today: seven days preselected on a fresh view, and a reattached cached view keeping the thirty- or ninety-day choice. It should read the same way across all three screens so they are easier to maintain.

Today onViewCreated only acts when none of sevenDayTv, thirtyDayTv and ninetyDayTv is selected. It then selects sevenDayTv and explicitly deselects the other two. Those two deselect calls can never change anything, because the guard has just confirmed both are unselected. The sevenDayTv check in the guard is also unnecessary. If sevenDayTv is already selected and the longer periods are not, setting it selected again leaves the same state. If a longer period is selected, the shortened guard still skips the block. So a guard on just the thirty- and ninety-day views gives the same observable result. The revenue and transaction fragments are getting the same trimming, so all three will share one form.

The existing comment about not reloading the already loaded week on the first tap still holds. The cached-view behaviour is unchanged. A test should pin down three cases. A fresh view ends with only sevenDayTv selected. A reused view with thirtyDayTv selected keeps it and does not select sevenDayTv. The same holds for ninetyDayTv.